In Settings, the account entry opens the account binding screen, but that screen does not reflect the account the user is actually signed into. A user who already has a phone number bound does not see that number. Tapping the phone row behaves as if no phone were bound, when it should show the bound phone. The binding screen should load the signed-in user's account info, show the bound phone as the phone row's summary, and send a tap on that row to the screen that shows the bound mobile rather than the binding flow.

Today the settings test only checks that tapping the "accountAndSafety" preference starts AccountBindActivity. Nothing covers what that screen does once it opens. The bug is that the binding screen ignores what the server reports for the current account. The phone row, "accountBind_phone", probably gets no summary and always leads into the bind-a-phone flow. The fix belongs in the binding screen and its fragment. It should use the user/accountInfo response to fill in the phone summary, and it should choose the tap destination based on whether a phone is bound. A tap on a bound phone goes to ShowMobileActivity.

I'm choosing that branch over a separate "view bound phone" entry because the row already exists and users expect it to show the current state. The summary has to be written after the account info arrives asynchronously, so the test has to wait for it instead of asserting right away. The test also needs a real session. It opens one for user 1001 through the stub server's store and puts that user into AppServiceLocator's user holder, so accountInfo is answered for a user who actually has 13800000001 bound.

Navigation from the phone row goes through ARouter without a context. ARouter keeps the application from the first test in the process, so started activities would land on a stale application and shadowOf(app) would never see them. In the test I reset _ARouter's mContext to this test's app by reflection before clicking. The test should assert two things: the phone summary equals "13800000001", and the next started activity after the click is ShowMobileActivity. It is worth checking afterwards whether the unbound case still routes to the binding flow.